The row-binding code in MonitorLogAdapter keeps a second variable that only duplicates the formatted time string before handing it to the click listener. This makes a small method harder to read. The wanted outcome is the same behaviour with that redundant copy gone.

When binding a row, the code formats the cursor's time with a SimpleDateFormat, puts the result in formattedTime, and then copies it into a final local, ftime. That copy is used only inside the anonymous click listener, which puts it in the bundle under "time" next to eventCode and remark. formattedTime is assigned once and never reassigned, so it is effectively final. The listener can capture it directly, and the alias adds nothing. The countdown view model has the same kind of leftover alias, ms, which I am also folding into millisUntilFinished.

Capturing an effectively final local only works if the project compiles at Java 8 source level or later, so I still need to check the compile settings. I am not declaring formattedTime final. Nothing else changes: the format, the bundle keys, the flags and the parse behaviour all stay the same. A test should check that clicking a row still sends the formatted time string under "time".